The scrolling layout that offsets content horizontally or vertically gets its whole-pixel offset from a helper reached through the app's composables grab-bag class. That class now extends a different part, so the helper may no longer be reachable through it. Scrolled content should still move by the correctly rounded, negated scroll position in both orientations.

In OffsetLayoutLambda, both branches update the scroller position with the cursor rect, constraints and measured size. They then place the layout with an offset of h1.c_2.A0(-scrollerPosition.b()). Variant 0 applies it to x. The other branch applies it to y, with x fixed at 0. Per its own comment, c_2 takes its library helpers from the parts it extends, and it is moving from KotlinPart to UiPart. A0 is probably the float-to-int rounding helper that came from KotlinPart, so calling it through c_2 is brittle and may not resolve at all. I want to call kotlin.math.MathKt.roundToInt directly, so the layout code depends on the standard library rather than on what an unrelated composables class inherits.

The negation, orientation handling and placement call stay as they are. Only the rounding source changes. I still need to check that A0 really was roundToInt, including how it rounds halves and how it treats NaN, since roundToInt throws on NaN. A test should pin down a fractional scroll position, including a .5 case, mapping to the expected negated integer offset on x for horizontal and on y for vertical. Other callers of A0 through c_2 need the same check.